Our view-binding classes look up each view through a finder method called `a`, which says nothing about what it does. The bug is that `a` covers both plain and typed lookups, which makes the bindings hard to read and review. We want every binding to use clearly named, required lookups, without changing which views end up in which fields.

Right now this view holder binding fills five fields by calling finder.a with the source, a view id, a description such as "field 'spacesName'" and a target class: TextView, ImageView or RelativeLayout. The same `a` name is also used elsewhere with three arguments for untyped lookups, such as title or the click-target views, and then castView is applied separately. So one unclear name hides two different operations. The way to fix it is to call the descriptive finder methods: findRequiredViewAsType for the typed field lookups here, and findRequiredView for the untyped ones in the other bindings. Those sit naturally next to the castView calls that already exist.

The behaviour has to stay the same. Every lookup stays required, and the ids, description strings and classes do not change. A missing id or a wrong type should still fail with the field named in the message. The other binding classes, and the Finder they rely on, probably have to move in step, and I still need to check that Finder offers these names. A test should bind a layout that has all five ids and check each field's type. It should also check that a layout missing one id fails with a message naming that field.